Typing a lone minus sign or a lone decimal point into the latitude or longitude field of the create-point form crashes the app, when it should be refused with the same toast that empty or out-of-range input gets. Also, a sync id that contains a quote or a backslash is pasted raw into the JSON template, so the document sent to the cloud is broken. Partial numbers should be refused cleanly, and any sync id should give valid JSON.

In CreatePointActivity, an empty coordinate field is set to the -200 marker. Any other text goes straight to Float.parseFloat with nothing around it to catch a failure. Text such as "-" or "." is not a number, so it throws NumberFormatException, and the activity crashes instead of showing the toast. The range checks are inclusive, so 90 and -90 pass, and -200 is outside both ranges. That means the simplest fix is to catch NumberFormatException around each parse and set -200, exactly as the empty branch does. The existing check then shows the right toast, and the sync stays blocked because it only starts when neither value is -200. For longitude, the range check's else branch parses editText2 a second time. A bad value never reaches it, because -200 fails the check first. The latitude path probably has the same shape, but it still needs a look.

The sync id goes into Constants.JSONSTART + id + JSONSAMPLE as raw text. A quote or a backslash therefore ends the string early or corrupts it. I could build the whole document with a JSON library instead, but the template is a fixed string with the sync_id quotes built in. So I escape only the id with JSONObject.quote and remove the surrounding quotes it adds. An empty id still comes out as an empty string. The Constants comment that says the id must not contain quotes needs updating to say the id is now escaped.

Tests should show that "-" as latitude gives the latitude toast and "." as longitude gives the longitude toast. They should also check that nothing is saved in the cloud or locally.